The parameter names of the score-recording helpers in SgzRecordNetUtils don't match what they send. In addUserSgZ, the argument named "order" is sent as "type", and the one named "type" is sent as "number". getUser is sent as sale_user_id. Callers have to read the body to know what to pass. Rename the parameters to match the request fields. Argument order and request contents must stay exactly the same.

Right now addUserSgZ takes (getUser, order, type, notes, saleNo). It sends the logged-in user's id as user_id, getUser as sale_user_id, order as "type", type as "number", notes as remark and saleNo as foreign_id. A comment exists to explain that mismatch along with the sender. addUserOrderOver also calls its user argument getUser, which reads like a method name, and sends it as user_id. The fix is to rename the parameters in place: saleUserId, type and number for addUserSgZ, and userId for addUserOrderOver. Then the body is self-explanatory and I can cut the comment down to the note about the sender. I'm deliberately not reordering the parameters. Reordering would also read naturally, but the types are all String, so every existing caller would still compile while silently sending the wrong values.

Keeping the positions means no call site has to change and the request stays byte-for-byte the same. Still, the callers probably deserve a look, to confirm they pass the type code second and the amount third, as the new names now claim. If a caller was already mixing them up, the rename would make the mistake visible rather than fix it. A test should pin down the field mapping. Calling addUserSgZ with distinct values should put the second argument under "type", the third under "number", and the first under sale_user_id. addUserOrderOver should still send only user_id and order_id.